A viewer who joined a shared captions session cannot pass the session on. Their toolbar's Share button has no session link to share, because only the host's toolbar ever gets it. Joiners should be able to share the session's link as a QR code image, just as the host can.

Right now, when a session starts, every toolbar gets the session name through setClientViewAttributes. Only the host's toolbar also gets the link from getSessionLink(sessionKey), through setHostViewAttributes. That call both hands over the link with its QR code and, as the comment says, turns that toolbar to host mode. The joiner's toolbar never learns the link, so its Share has nothing to hand on. I can't just add a second method without touching the toolbar. So I'll call setHostViewAttributes(getSessionLink(sessionKey)) for every toolbar first, then set the client attributes. For the host I'll call setHostViewAttributes(null) afterwards so it still ends in host mode.

Edge cases: a null call must not wipe the stored link, and setting the client attributes after the link must not throw it away. I still need to check how the toolbar handles both. The joiner must also stay out of host mode even though it now gets the same first call. A test should have the joiner press Share and check three things: a chooser opens with an image/png stream, the toolbar's sessionUrl equals the session link, and the shared stream decodes to a bitmap.